In DownloadDispatcher, resumeFiltered and pauseFiltered take a second parameter called list2. It holds the file names used to restrict which downloads get restarted, and a null value means no filter. The name says none of this, so readers mistake it for another list of download items. Please rename the parameter so its purpose is obvious. Behaviour must stay exactly the same.

Both resumeFiltered and pauseFiltered take an ArrayList of DownloadItem plus a List<String> named list2. In resumeFiltered, entries with status 4 that pass the earlier checks are restarted through scheduleStart(info.id, true), but only when list2 is null or contains info.fileName. In the pauseFiltered branch shown, entries whose reason is 12 or 13 get scheduleStart(item.id, new boolean[0]) under the same null-or-contains test. So list2 is a whitelist of file names, with null meaning "all". Calling it names says that at the signature. It is a purely local rename, so callers pass arguments by position and need no change.

I'm leaving the conditions alone apart from the identifier. The `names != null &&` inside resumeFiltered's condition is redundant after the null check, and I could tidy it. But keeping the change to a rename makes it easy to confirm there is no behaviour change, and the operand order differs between the two methods anyway. Likewise, the existing comment about state 2 entries in pauseFiltered stays as it is. Since behaviour is unchanged, no new test is strictly needed. An existing test should still pin down three cases: a null list restarts every qualifying entry, a list containing a file name restarts only that entry, and an empty list restarts none.